Several click listeners across the app each show a one-button "OK" help dialog, and each wires that button to its own do-nothing listener: NoOpDialogListener.instance, NoOpDialogListener.instanceAlt, HelpDialogListener, OkDialogListener, ClickHandler and so on. They all do the same thing. Some imports also still point at package locations that are being consolidated. We want all of these dialogs to share one dismiss behaviour and the current package and type names. That cuts duplication and keeps future dialogs consistent.

In DialogClickListener, two branches build an AlertDialog with a single OK button. The help branch shows paymentOption.getHelp(). Case 5 in ConfirmNewBuyZaeMapActivity shows the payload's description. Each branch hands setPositiveButton a different static from NoOpDialogListener, instance in one and instanceAlt in the other. Sibling listeners do the same with their own classes. The button only needs to close the dialog, so these are interchangeable copies with no distinguishing behaviour.

I'm replacing them with one shared DISMISS_DEFAULT from DialogButtonListener in app.ui.dialog, and the other dispatch listeners get the same change. I could keep NoOpDialogListener and point the others at it, but it sits in the adapter package and has two instances that look like they mean different things. A dialog-specific home with one named constant is clearer. I also need to check whether any remaining code still references the old listener classes before removing them.

Alongside this, the Analytics and AnalyticsEvent imports move to the analytics and tracking packages. The case 5 payload is now cast to ScreenLanguages instead of BikeItem. That cast is only correct if whatever passes this payload now supplies a ScreenLanguages, and the type still offers getDescription(). The null check that falls back to str stays as it is. Tests should confirm that both dialogs still show their title and message, that tapping OK just dismisses them, and that a null payload in case 5 does not crash.